The news home screen fetches its top-level configuration and builds its tabs from it, but it does not keep that configuration anywhere. Other screens, or later launches, have no copy to fall back on. Once a valid configuration arrives, it should be stored locally so it can be reused.

In NewsMainFragment's success callback, the JsonObject bean is turned into JSON text and mapped onto TopLevelConfig through GsonUtil.gson. If config is non-null, the code hides iv_no_content and commits a fragment transaction. Nothing is kept, so the fetched configuration is lost with the fragment. I want to save the raw JSON text of bean under the key "config" using SPUtil.putConfig, passing getActivity() as the context. I store the raw text rather than the mapped object so that fields TopLevelConfig does not model are still available to any later reader.

The save goes inside the `config != null` branch, before the view and fragment work, so only a mapping that succeeded is persisted. getActivity() may be null if the fragment is detached. I need to check how putConfig handles a null context, because the existing Objects.requireNonNull comes only after my call. Whatever later reads the "config" key probably needs a look too. A test should confirm the stored string equals the JSON of bean after a successful fetch, and that nothing is written when config is null.